The status bar helper in commonsdk reimplements transparent status bars and light/dark status bar icons by hand. It juggles window flags, system UI visibility bits and version checks itself, and that is easy to get subtly wrong across Android versions. The project already depends on a utility library that handles these cases. Make setTranslucent and setLightMode rely on that shared, maintained behaviour and keep their public signatures, so existing callers keep working and there is less platform code to maintain.

Right now setTranslucent works on the Window directly. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE into the decor view's visibility, and sets the status bar color to Color.TRANSPARENT. setLightMode returns early below Build.VERSION_CODES.M and otherwise toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. This is a hand-rolled copy of what BarUtils from blankj's utilcode already offers. BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode cover the same ground and probably take care of API-level differences themselves. I'll delegate to those rather than tidy up the manual flag code, because then one library owns the behaviour and this class stays a thin wrapper with the same names callers use today.

After delegating, the Window, WindowManager and Color imports are unused, so they go. Build, View, ViewGroup and WindowInsets stay imported because other methods in the class still seem to use them. I still need to check that utilcode really is a dependency of this module and add it to the build file if not. One thing to watch: the pre-M early return now lives inside BarUtils, and I should confirm it doesn't throw or misbehave on older devices. Tests should verify that after setTranslucent the layout draws under the status bar with a transparent color, and that setLightMode switches icon color both ways on M and above.